The offer loader's listener reports a loaded offer through a callback named `onImageShared`, which suggests a photo-sharing event. Every screen that shows a native offer card depends on it, so the misleading name invites misuse. Give the callback a name that says an offer has loaded.

In BlurImageActivity, loadNativeAd registers a PhotoActionListener with the offer loader. Only the `onImageShared` override does anything: it inflates the offer layout and fills it. Every other callback ignores its event. The interface doc says these are photo action callbacks, most of which receive a folder. In practice `onImageShared` fires once an offer is sitting in currentOffer. The name is wrong, and the parameter name `photosFolder` is wrong too. Its value probably identifies the placement rather than a folder, though the loader still needs a look to confirm what it passes.

A plain rename to `onOfferLoaded` is the smallest honest fix. I considered splitting offer loading into its own listener interface, but that would touch every screen's anonymous class and the loader's setListener far more deeply. Because this is an interface method, every implementer has to change together: BlurFinalActivity, BlurMenuActivity, PasteActivity, MirrorActivity, CascadeActivity, SketchPhoto and the others. The loader call site has to change as well, along with the doc comments that name the old callback. The compiler catches any implementer I miss. A test should check that the loader invokes `onOfferLoaded` with currentOffer already set.